Several setters in ImgTxtView copy their parameter into a throwaway local called valueX and then use that copy. This adds noise and makes the setters harder to read. The affected setters are setTxtBorderColor, setImgCornerRadius, setImgBorderWidth and setImgDimAlpha. They should pass their argument straight through to the wrapped view, and their behaviour should stay exactly the same.

Right now setTxtBorderColor assigns textBorderColor to a String valueX and passes Color.parseColor(valueX) to titleWrap.setStrokeColor inside a try with an empty catch. setImgCornerRadius, setImgBorderWidth and setImgDimAlpha do the same with int and float copies before calling imgWrap.setRadius, imgWrap.setStrokeWidth and dimView.setAlpha. The copy never changes and serves no purpose, so I can inline the parameter in each place. The types are identical, so no conversion happens and nothing changes at runtime.

I am deliberately keeping the try/catch in setTxtBorderColor exactly as it is. A bad color string is still silently ignored, just as before. Changing that would be a behaviour change, not a cleanup. setImgBorderColor sits nearby, and any other setter that uses the same pattern is probably worth a separate look. Callers and other files are unaffected because no signature changes. A test only needs to confirm that each setter still forwards its value to the right child view and that an invalid text border color does not throw.